The sync tests for account overview only check which screens the router moves through, such as loading and retry. Nothing checks that the combined overview actually shows the customer's accounts once the bank answers. The accounts list could render nothing, or render stale local data, and every test would still pass. I want a test that builds the overview the way the customer's navigation does. It should start with no stored accounts and check that the account name and its balance from the bank appear in the activity's views. This covers the path customers actually see.

The tests in AccountOverviewSyncTest attach a root Router and assert on `root.screens`, for example that an unavailable customer produces "loading" and then a retry entry. They exercise `SyncingAccountRepository` against the test's `api`, but they stop at the routing level. No view is inflated and no text is read back, so the accounts list plug-in and its presenter are never exercised in these tests.

The gap is the wiring between the data and the list. The overview's accounts plug-in, its interactor, the detailed-node router, the view-holder factory and the presenter, has to be assembled the way the app does it. That assembly is the hand-written subcomponent `AnalyticsModuleImpl`. `OverviewAccountsPresenter` loads accounts on each full refresh, and the interactor asks the list for a full refresh when it starts again. A test that skips this assembly would not tell me whether accounts reach the screen.

So I run the real assembly rather than a reduced harness. I build an Activity with Robolectric, set `Theme_Belleto`, inflate `activity_main` through `ActivityViewsKt.inflateActivityLayout`, and attach a root Router. I then attach a navigation Router that shows `view_logged_out` with normal priority. Under it I attach the router from `OverviewNodeBuilder`. Its combined `ModuleComponentImpl` gets a single plug-in: the accounts list from `RouterFactory.provideRouter(ParserFactory.newInstance(...))`. The accounts come from a `SyncingAccountRepository` over an `AccountRepository` backed by the activity's shared preferences, so they go through the same repository the sync tests use. I would rather not mock the presenter or the list, because this test exists to prove they work.

Several collaborators are not meant to be called on this path: `ActivityExecutor`, `TextCopier`, the bottom-sheet and plug-in component builders. For these I pass a proxy that throws `UnsupportedOperationException` with the method name. An unexpected call then fails loudly and names itself instead of quietly doing nothing. `FeatureRepository` is a proxy that answers `true` to everything, which turns every feature on. That only works if all its methods return a boolean, so I still need to check that interface. The key lookup gets `Observable.never()`. The `m9.c_2.E1()` value passed to `root.attach` is an unclear name, and I reuse it as the other tests do.

The edge cases come from timing and formatting. I run `DELETE FROM account_data` first so that anything displayed must have come through the sync, not from a leftover cache. Loading is asynchronous, so I idle the main looper in a loop of at most 200 rounds. Each round walks the decor view and collects the text of every TextView, and the loop stops as soon as "Main account" appears. The balance format depends on locale, so the check accepts "1,520.35 EUR" exactly or any collected text containing "1520". That keeps the test stable without ignoring the amount. Both assertions print the collected texts, so a failure shows what actually rendered. The name and amount are probably what the test's fake `api` returns for `customerId`, and I should confirm that against the class's setup.

Besides the test, the plug-in subcomponent file has to exist, and the test class needs the Robolectric, view and module imports. The test fixes two things: starting from an empty local table, the combined overview shows the bank's account name, and it shows that account's balance. It also ensures that no unrelated collaborator is called along the way.